The PPTipDialog step builder carries a large set of duplicate alias methods (setTitle, setContent, setCancelable, setPositiveText, setLineSpacing and more), each forwarding to a core step. Remove the aliases so every screen configures the dialog through one canonical step per option, keeping dialog behaviour unchanged.

Right now DialogStepBuilder exposes the real steps, createTitleSteps, createContentSteps, withCancelable, setConfirmText, setConfirmListener, setCancelText and setContentLineSpacingMultiplier. It also has a block of one-line forwarders that store the same field. Among them are setTitle, content, setMessage, setCancelable, positiveText and onConfirm, plus setSubMessage, which joins content with a newline. There is also a newBuilder() that just calls create(). The properties need @set:JvmName renames such as assignTitle, assignContent and assignCancelable so their setters don't clash with the alias methods. I'm deleting the aliases instead of keeping a few, because each extra spelling makes callers inconsistent, and the JvmName annotations can go once they're gone.

In this activity, showHintDialog and showUnifiedRingtone switch to createTitleSteps, createContentSteps, withCancelable and setContentLineSpacingMultiplier with the same arguments. The extra-spacing and multiplier values stay in the same order. Other screens (the group conversation fragment, EvaluateActivity, GameVoiceChatRoom and probably more) have to be migrated too, or the build breaks. Any Java callers of the assign* setters or setSubMessage still need a check. The thing to pin down is that each migrated dialog still shows the same title, content, cancelability and confirm action.